The worker entity records "retired/inactive" only as a yes/no flag, so the retirement cause held in the retirements table cannot be reached from a worker. The TCM-GO monthly exports need that cause. The pension names are also confusing, since the pension flag and the pension record are easy to mix up.

Right now Trabalhador maps aposentadoInativo as a Boolean through SimNaoConverter on the APOSENTADO_INATIVO column. A flag cannot tell me why someone retired, and the retirement data sits in APOSENTADOS, keyed by EMPRESA and REGISTRO like the worker. So I'll turn aposentadoInativo into a lazy one-to-one to an AposentadoInativo entity, joined on those two columns. Both joins are insertable=false, updatable=false because they reuse the worker's own key columns. I could keep the flag and add a second field next to it, but two sources for one fact would drift apart. Having the row is enough. A worker with no APOSENTADOS row simply gets null, so any caller that treated the Boolean as the answer must now null-check.

While I'm here, I'll fix the naming. The PENSAO flag currently lives in a field called pensao, and the Pensionista relation is called pensionista. I'll swap them, so the flag becomes pensionista (is this worker a pensioner) and the relation becomes pensao (the pension record). The mappedBy on trabalhadorPensionista stays as it is. Lombok-style accessors will change names, so every caller of getPensao, getPensionista and getAposentadoInativo probably needs a look. A test should pin down two cases: a worker with an APOSENTADOS row exposes its causaCodigo, and a worker without one yields null.